The app does network calls on the UI thread, so a slow server freezes screens, and failing calls can crash or stall them. The test base also lacks ways to reset the simulated studio between tests and to measure how long the UI thread is blocked. The tests need both so they can prove screens stay responsive when the server is slow or failing.

The test base currently starts the fake studio and phone in a @Before method and offers an until helper. Nothing resets the studio afterwards. New tests set studio.slowCall to stall a given endpoint and fill studio.failing with endpoints that should fail, and those settings would leak into later tests. I'll add an @After method that clears slowCall and empties failing. It only resets state, so it can't hide a failure.

To show that work has moved off the UI thread, I need timing. A millis helper times a Runnable using nanoTime. For async screens one timing isn't enough, so slowestTurn runs the main looper's idle inside until and keeps the longest single turn. That is what a blocking fetch in a posted callback would inflate, while the total wait includes the slow server and says nothing about blocking. Tests then assert that the slowest turn stays under a bound they choose, for example while the photo pager waits on a deliberately slow get_all_images.php.